The paging and refresh API on BaseRefreshRecyclerFragment has names that describe the opposite of what happens. loadNextPage actually refreshes, hideTop ends a first load, showTopErrorLayout reports a failed next page, and hideBottom(false) turns refresh off. Anyone writing or reviewing a list fragment, such as the league teams, heroes and players screens or the team schedule, has to read the base class to learn what each hook does, and mistakes are easy. We want names that match their actual role (refresh, load more, retry, finish, fail), with the screens behaving exactly as they do now.

This fragment overrides three hooks and calls a set of helpers on BaseRefreshRecyclerFragment. The overrides are confusing. loadNextPage calls presenter.refreshTeams and goes through showTeamsRefresh, which replaces the adapter body. loadMore asks for a page at offset adapter.getListSize() with a page size of 30 and appends through showTeamsPage. reload shows the loading state and starts the first load again. The helpers are just as unclear: hideTop ends a first load, showBottom ends a refresh, refreshOrNot decides whether more pages can load, and showTopErrorLayout reports a failed page while keeping the teams already shown. Nothing is broken. The names simply do not say what the code does.

I want the vocabulary to follow the three flows. The overrides become onRefresh, onLoadMore and onRetry. The end states of each flow become finishLoad, finishRefresh and finishLoadMore, which already exists, plus showError, completeRefresh and loadMoreFailed. refreshOrNot becomes setLoadMoreEnabled, and hideBottom(false) becomes setRefreshEnabled(false), since its job here is to switch pull-to-refresh off. setNoDataText becomes setEmptyText, and addPresenter becomes setLifecycleCallback, because the base class only forwards lifecycle events to it. The adapter type becomes LoadMoreAdapter, imported directly as a nested type of VPDRefreshRecycler.

I could leave the old names in place as deprecated wrappers, or only add comments. Either way the subclasses would keep saying loadNextPage where they mean refresh, and that is the confusion I want gone. A straight rename across the base class, the widget and every subclass keeps a single vocabulary. It is also a mechanical change that the compiler checks: any override I miss stops compiling.

The rename is meant to change no behavior, so each new name has to map one-to-one onto the old body. Three cases need care. The refresh-error path goes from showBottomErrorLayout to completeRefresh. I have to confirm in the base class that completeRefresh still does what showBottomErrorLayout did, because the name suggests it only ends the refresh. The page-error path must still keep the existing teams, just as showTopErrorLayout did. And setRefreshEnabled(false) must match hideBottom(false) exactly. All of the league fragments (teams, heroes, players) and TeamScheduleFragment use the same pattern, and there are probably other subclasses too. Every one has to move together with the base class, including TeamScheduleFragment's empty refresh override. The paging arguments stay as they are: offset from the adapter count, page size 30.

For tests, I want to check that each hook is still wired to the right presenter call. onRefresh should call refreshTeams, onLoadMore should call loadTeamsPage at offset getListSize() (30 after one full page), and onRetry should show loading and then call loadTeams. I also want to check that a refresh replaces the list while a page load appends to it, and that setLoadMoreEnabled gets hasMoreData on every success path. Finally, a failed page must leave the teams already shown in place, and a failed first load must show the error state.